The passenger order summary always writes each vehicle class's fare with a period as the decimal separator, whatever the device language. A German user should see "436,21 THB", not "436.21 THB". Fares should follow the device's locale so prices read naturally to each user.

In PassengerOrderSummaryActivity, the adapter binds each class row and sets order_summary_class_fare by formatting fare.price and fare.currency with "%.2f %s" under Locale.ROOT. ROOT pins the decimal separator to a period, so the German number style never shows up. The fix is to format with Locale.getDefault(), which follows the device configuration. I am keeping the two-decimal pattern and the currency code after the number, so only the separator changes. A null fare still leaves the text null. I am not switching to a currency formatter, because that would change how the currency appears and could move the symbol to another position.

The test should pin this down in MainPageTest, run under the "de" qualifier. It signs in, creates an order, picks the Suvarnabhumi hint and waits for PassengerOrderSummaryActivity to show "436,21 THB". The comma confirms the locale is applied. Other tests probably still expect period formatting under the default locale, so they should keep passing.